The shared retry holder is typed to the user-info view model rather than the news API service, so code that needs the service (such as session initialisation during auth) cannot get it through the holder. It should act as the process-wide client for the news service. Retry state and the enabled flag must stay shared across the process.

Today RetryStateHolder is a Kotlin object that extends ApiClient<UserInfoViewModel>. It carries a nullable state and an enabled flag that defaults to true. The generic argument is wrong: the client should be parameterised by the service interface, NewsApiService, not by a view model. UserInfoViewModel is also not imported here, so it probably does not resolve. Meanwhile the auth interceptor needs to call initSession on the service through the holder. I want one shared client instance that can be created lazily and still be reached from Java through a static accessor. So I am turning the holder into a class with a private constructor. State, enabled and the latest built service go in a companion object, which keeps call sites like RetryStateHolder.state working unchanged.

ApiClient is expected to assign the service field when it builds. That needs checking, because the field is lateinit, and reading it before any client is built throws. Callers must switch to the new accessor. The auth interceptor's session fetch is one of them. The retry policy's callback types also move with this. A test should pin down the following:
- state starts null and enabled starts true;
- the shared instance is the same object on every access;
- the service field holds the most recently built client's service.